Every client that feeds the watchdog gets the same fixed 10-second timeout. The integer passed to `feed` is documented as a "working state, not evaluated" and is ignored. Slow and fast clients therefore cannot have different allowances. Each client should set its own allowance, in seconds, through that argument.

The naming in the watchdog also misleads readers. A flag called `reset` is true when no reset is needed, and the session-registration call is named as if it added a listener. Callers should register the session through `registerSession`.

Today `feed(Object o, int state)` looks up the client's `ExpiringValue` in `clients` and always calls `setTimeoutSeconds(10L)`. Its second argument is thrown away. If the object was never registered, the lookup gives null and the exception handler logs the problem and leads to a device reset. The run loop sleeps for a second and marks a flag false when any client is expired. In that case it logs each unresponsive client and, once the window counted from the last clean cycle passes, resets the device. That flag is called `reset`, but it is true exactly when no reset should happen. That is the opposite of what a reader expects.

The fix I want is the smallest one: keep the `feed` signature and give its int a meaning. I rename the parameter to `timeoutSeconds` and pass it straight to `setTimeoutSeconds`. Adding a new overload and keeping the ignored parameter would keep the confusion and leave dead API surface. The risk is that every existing caller of `feed` now has its value read as seconds. Some of them probably pass a state code, or some arbitrary number. So before this lands I need to go through every caller and make sure it passes a sensible timeout; the ones that relied on the implicit 10 should pass 10. I don't know what `ExpiringValue` does with zero or a negative number. It probably expires the client at once, which would trigger resets. Callers must avoid that, or I should look at whether `ExpiringValue` needs a guard.

While I'm here I'll do some renames. `reset` becomes `allResponding`, with its comment updated, and `tmpEV` becomes `client`. `listener` becomes `session`, and `setListener` becomes `registerSession`, because what is stored is the `SyncSession` handed to `DeviceResetWatchdog`. I'll also drop the unused `level` local in `logMessage`. Renaming `setListener` breaks its callers, so whoever wires up the session at startup must switch to `registerSession`. The note in `resetDevice` still holds: if `registerSession` is never called, the reset thread receives a null session.

A test should feed a registered client with some timeout other than 10. It should show the client is not expired shortly before that many seconds and is expired after it, so we know the argument is honoured. It should also confirm that feeding an unregistered object still takes the exception path. Finally, after `registerSession`, `resetDevice` should hand that same session to `DeviceResetWatchdog`.